The binding class for the marriage status picker, along with the other view binding classes, looks up its child views through an opaque helper, `c_2.v`, imported from the Glide image-loading package. A view binding has no reason to depend on an image loader, and the name tells a reader nothing about what it does. The bindings should use the standard AndroidX view binding lookup, so they are readable and no longer tied to Glide's internals. The nine required views should still be checked in the same order, and a missing view should report the same id.

Today the bind method of ViewYdMarriageStatusPickerBinding walks nine ids in a fixed order: divorcedBG, divorcedBtn, divorcedText, then the married trio, then the single trio. For each one it sets `id`, calls `c_2.v(id, rootView)` and casts the result to LinearLayout, MaterialCardView or TextView. On null it breaks out of the `missingId` block, and the code after that block reports whichever id was current. The lookup comes from `com.bumptech.glide.c_2`. Its name is unclear, and a layout binding should not reach into an image library's package for something as basic as finding a child view. The argument order is also (id, root), which reads backwards next to the usual lookup API.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is exactly what generated view bindings use. I'll import `androidx.viewbinding.ViewBindings`, drop the Glide import and switch every call, swapping the argument order to (rootView, id). I considered keeping a small local wrapper, but that would just recreate the same indirection. Inlining `rootView.findViewById` would work too, but it would make these files differ from the other bindings that change alongside it, such as the sex picker, the call attachment dialog and the network indicator showcase.

The control flow stays as it is. The `id = ...` assignments, the null checks, the `break missingId` and the order of the nine lookups are not touched, so a broken layout still reports the first missing id in the same sequence. The casts are also unchanged. A view of the wrong type under one of these ids still fails with a ClassCastException rather than the missing-id message. That is existing behaviour, and this change leaves it as it was. I should confirm that the viewbinding artifact is on this module's classpath. I should also check whether anything else still imports `c_2`, and drop it if nothing does.

A test should inflate the marriage status picker layout and bind it, then assert that all nine fields are non-null. A second test should bind a root that is missing one view, say marriedBtn. It should check that the failure names that id, and that the earlier divorced views still resolve before the failure.